Poster and live-channel cards should show their faces, such as the title letter, the progress bar, the channel name and its next programme. The catalogue builds these faces as plain function objects. The shared card helper accepts only a typed composable column-scope lambda, so those faces cannot be handed to it. The card helper should take them as they are and draw them inside the card.

Today `f63.e` declares `content` as `@Composable ColumnScope.() -> Unit` and passes it straight to `Card`, together with the click, shape, colours (defaulting to `CardDefaults.colors()` when null), scale, border and interaction source. The card faces are classes like `l14` and `n14`. They implement a three-argument function that takes the scope, the composer and a changed mask. They are not typed composable lambdas, so they do not fit that parameter. The same plain shape, `y60`, is already invoked elsewhere as `content.invoke(x, currentComposer, 0)`. I will type the parameter as `y60` to match.

I could cast the face to a composable lambda, but that depends on how the compiler represents lambdas, and it breaks for hand-written classes. Instead I will give `Card` a small trailing composable lambda. It forwards the `ColumnScope` receiver (`this`), `currentComposer` and a changed mask of 0. A mask of 0 gives up skipping for the face, which is acceptable for a card. The `ColumnScope` import goes unused and can be dropped. All other callers of `e` still need a look to confirm they pass a `y60`. A test should check that the face content renders inside the card and that a click still reaches `onClick`.